When a stored super-resolution skip threshold (the long-edge cutoff) is loaded, it is snapped to a tier, for example 2400 is read as the 4K tier of 2160. That tier must not drift or be lost after settings are saved and loaded again. Persisted settings should round-trip stably.

SettingsStore.loadSettings reads "sr_skip_long_edge" from the "reader_prefs" preferences. When "sr_skip_migrated" is set, a raw value such as 2400 is probably mapped to the nearest supported tier, here 2160 for 4K. What nobody has pinned down yet is whether saveSettings writes back a value that loads as the same tier. If a save stored some other representation, a second load could land on a different tier, and the user's choice would shift silently. I suspect the mapping and the save path agree, but I should confirm that in SettingsStore and not assume it.

The need I'm meeting is a regression test in ReaderSettingsTest. It seeds the raw preferences directly: migrated set to true and a long edge of 2400. It then loads and asserts 2160, saves that loaded settings object, and loads again, asserting 2160 a second time. This covers both the snapping at load and the idempotence across a save. Seeding the prefs directly mirrors how an older stored value would really appear.